The language-selection handler, like several other classes in the app, routes its null checks through a helper class named o1_2 in a Google Play billing internal package. This has nothing to do with billing, and the calls l, i and b give no hint of what they check. The handler's null checks should go through Kotlin's standard runtime checks under names that say what they do, and the behaviour must stay the same. That makes the confirm and pick paths readable and stops the language flow depending on an unrelated library's internals.

Today LanguageSelectHandler checks parameters through o1_2. On the confirm branch it calls o1_2.l on the built event name "choose_language_" plus the chosen code, and again on languageCode with the label "locale". It calls o1_2.i on LocalPrefs.instance before writing "language_key". On the pick branch it calls o1_2.l on the incoming string with the label "it". The labels show what these calls do. l is a non-null parameter check that takes a name, and i is a plain non-null assertion. Their names hide that, and the import ties this handler to a play_billing internal class that it has no business depending on.

The standard Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. l maps to checkNotNullParameter with the same label strings, and i maps to checkNotNull. I keep every label exactly as it is now: "eventName", "locale" and "it". Any failure message that uses them stays the same, and the shared checks are done the same way in the other files. SettingFragment uses areEqual for b, NativeGroupView uses checkNotNullExpressionValue for k and throwUninitializedPropertyAccessException for y0, and DispatchLambda gets the same treatment. So I don't add a local helper or wrapper. After the swap the o1_2 import in this file is unused and goes.

The logic around the checks stays untouched. The analytics event is still sent only when AnalyticsHolder.analytics is non-null. The activity is still recreated, and the stored code is saved under language_key and followed by the change notification and the navigation to onboarding. A test should confirm that picking a language still only updates the in-memory code and the displayed locale, and that confirming "en" still logs "choose_language_en" and stores "en". Passing null to the pick branch should still fail at once. Other classes that still use o1_2 probably need the same pass.